The callbacks that start the player once an interstitial ad is dismissed have names ending in "Fragment", even though they are not fragments. This misleads anyone reading the ad flow. Give them names that match what they do, and fix the comments that refer to them.

In ResolvedLinkHandler, the episode flow puts the resolved link in a one-element array. When Raisia.interstitialAd is loaded, it passes that array to EpsPlayFragment as the ad's full-screen content callback, then shows the ad. That class is a callback that opens the player after the ad, not a UI fragment. Sibling callbacks like FilmArrayPlayTask and RaisiaListPlayTask already use a "Task" suffix, so I am renaming EpsPlayFragment to EpsPlayTask to follow that pattern. I am not choosing a new naming scheme.

This is a pure rename. The constructor arguments (epsActivity, urls, refererUrl), the show call and hideLoading all stay the same. The comments that name the class, including the note about EpisodePlayerLauncher, have to follow the rename. The matching classes used in the other ad flows (favorite, film, channel, raisia) get renamed too, along with their imports and comments. I still need to check for leftover references, such as in proguard rules. A build is the real test, and the ad-then-player path should behave exactly as before.